In the Adex dialog, the preferences helper takes a boolean named "save", but the callers use it backwards. loadPreferences passes true and savePreferences passes false, and the doc comment has to warn readers about this. Anyone adding a new preference field is likely to misread the flag and wire it the wrong way. The parameter name should say what true actually means, and the comment should describe the convention directly instead of apologising for a misleading name. Behaviour must not change.

Right now transferPreferences(boolean save) forwards the flag unchanged to Preferences.transfer for each dialog field, eleven keys from "adex-ftp-url" to "adex-ftp-off". The comment admits that loadPreferences passes true and savePreferences passes false. That means true really means "copy the stored value into the field", which is the opposite of what "save" suggests. The fix is to rename the parameter to toField and rewrite the comment so it just states the pairing. I am not changing what any argument means. Inverting the flag would also force changes in the callers and probably in Preferences.transfer itself, and those are shared with other code. A rename touches only this method's signature and body and cannot change behaviour.

Replacing the boolean with an enum would be clearer still, but it would mean changing the transfer API for every user of it. I haven't checked Preferences.transfer's own parameter name. If it is also called "save", it deserves a look, but that is a separate change. There are no edge cases here, because every call site passes the flag through exactly as before and the key strings stay the same. Nothing new needs testing. If anything, an existing round-trip test should still pass: load puts stored values into the fields, and save writes the field values back under the same keys.